The type that holds the wrist-twist sensitivity setting (which includes a MEDIUM value) is called GestureSource. The name suggests where a gesture comes from, not how strong a twist must be. This misleads anyone reading the settings, detector or service code. The type should be named after what it actually represents.

In this class, SettingAction stores its `option` as a GestureSource, and the constructor takes one. Elsewhere the same type is already treated as a strength. SafetyPrefs loads it from `twistStrengthKey`, defaulting to MEDIUM. TwistTracker checks its parameter under the label "strength". HomeScreensKt has a helper named `strength`. So the type is a twist-strength level carried under a misleading name. I am renaming it to TwistStrength, since that is what callers call it. Keeping the old name and documenting it would leave the fields and parameters named `strength` disagreeing with their type.

This is a pure rename. Values, ordinals and `of(int)` keep their meaning. The stored preference is an ordinal, so persisted settings should still load. Every user of the type must switch together: HomeScreensKt, TwistDetector, TwistTracker, GestureConfig, SafetyPrefs, SafetyContent, TwistService and LifecycleObserverEffect. Field names like `source` and `activeSource` can stay for now. A test should check that the default ordinal is still MEDIUM and that `of` maps ints as before.